The MP4 downloader and the stream downloader each work out the download folder themselves, with the same preference lookup and fallback path copied into both. If one copy changes, the other can start saving files somewhere different. Both should always resolve the same folder from one place.

Right now startDownload in Mp4_downloader reads pref_dir from the pref_appname shared preferences. When that is unset, it falls back to external storage plus the foldername string. Down_Dialog.downloadStream repeats that exact expression, so two copies of the rule have to be kept in step by hand. The fallback is meant to match the folder ActivityData stores under pref_dir on its first start. I should still check that ActivityData really builds the same path.

I'll add a static helper on Mp4_downloader that takes a Context, because Down_Dialog passes the application context. The helper has to use context.getString rather than the fragment's getString, so it works with no fragment attached. Both callers then use it, and Down_Dialog drops its SharedPreferences and Environment imports. startDownload still opens its own SharedPreferences, which other code in that method may use, so I'll check that before removing it. Creating the folder with mkdirs stays with each caller. A test should check that a stored pref_dir wins and that an empty preferences file gives the external-storage/foldername path.